The presenters are out of step with the shared networking base. Each model is called through its own one-off method, such as requestMixView, requestPayView or requestAddTalent, while some presenters use params/request. Callbacks override onError instead of the failure method the shared callback now declares. The result is that presenters either fail to compile or behave inconsistently. The recommended-talent detail screen should call its models through the same single request entry point as every other screen. It should handle failures through the shared failure callback. Its detail-display method should have a name that says what it shows.

Today the talent detail presenter makes five requests. They go through MixViewModel, PayViewModel, ViewBalanceModel, AddTalentModel and InviteRecruitModel. Each is created by ModelFactory.create(...).setParams(...) and then started through a method named after the model: requestMixView, requestPayView, requestViewBalance, requestAddTalent and requestInviteRecruit. Each passes an anonymous ResponseCallback that overrides onSuccess and onError. On success with code 0, the mix-view request hands data.getData() to getView().showMixView. Other codes go to showError with the response's code and message.

The cause is that the base layer has moved to one vocabulary and the presenters have not followed. Across the presenters the intended shape is plain: setParams to supply the values, execute to start the request, and onFailure for transport errors. Some presenters still use params and request. One even imports ModelFactory from an older package. This presenter's per-model request names and its onError override no longer line up with that. Once ResponseCallback declares onFailure, an onError override is probably either a compile error or a dead method that never fires. The loading indicator would then stay up on a network failure.

I could keep the per-model methods as thin aliases that forward to execute. That would mean every model carries a redundant method forever, and new models would keep inventing names. The other presenters are all moving to execute on the model itself, so I will do the same here. It keeps ModelFactory.create(...).setParams(...).execute(...) as the single pattern. Along the way I will rename showMixView to showTalentDetail. "Mix view" describes the backend endpoint, not what the screen shows. I will also update the javadoc on payView, which contrasts showTalentUpdate with the old name.

The control flow inside each callback should not move. Every callback keeps its isViewAttached check, because the view can detach while a request is in flight. The requests that show loading before starting still call hideLoading in both onSuccess and onFailure. The balance request never shows loading and still only calls showError on failure. The setParams argument order stays as it is for each model, since values are positional. I am only renaming the entry point, not the parameters. The early return when the view is not attached before a request also stays.

Outside this file, the view interface for this screen needs the showTalentDetail method, and its implementation must rename accordingly. It is probably an Activity or Fragment. The five models need execute available, presumably from a shared base model, and I should check that each one's setParams signature matches the calls. The same sweep covers the search, resume list, resume detail and account input presenters. Any remaining onError overrides or request-style calls elsewhere still need a look so nothing is left implementing the old callback.

A test should use fake models or a fake transport. It should pin down that a code-0 response on the detail request hides loading and then reaches showTalentDetail with the payload. A nonzero code should reach showError with the server's code and message. A failure delivered through onFailure should hide loading and pass errCode and errMsg to showError. A detached view should receive no calls at all. The balance request's failure path should call showError without touching loading.